The game canvas is wired to helpers that are wrong or no longer there. Drawing the race, arming the race, clearing input on the result screen, stopping music at the two points that need it, tearing down the loader, the collectible and key pickups, and resuming audio when the app comes back all point at the wrong place. The speedometer needle's endpoint is also converted with the wrong helper, so its tip lands a little off. The canvas should build against the project's real helpers and do what each place intends: the right sound stops, the HUD refreshes, and audio resumes.

Several call sites in the canvas reach into classes and members that don't match what the project provides. The world-side code uses World.collectibles, World.hudDirty and World.addEffect. The race code uses Race.draw and Race.running. Input clearing goes through Input.reset, and two music points go through GameApp.triggerEvent. The loader teardown calls GameUtil.clearAll and nulls GameUtil.bank, and showNotify calls Game.onShow. Because no other file is being touched, the fix has to aim each of these at something that already exists. I still need to confirm that every target resolves, but the names strongly suggest where each one belongs.

Per-object state and drawing probably live on GameObject. So the phase 5 render becomes GameObject.drawAll, setupRace clears GameObject.running, the collectible loop is bounded by GameObject.slotPositions.length / 2, pickups set GameObject.showHud, and addResult grants nitro through GameObject.addNitro(15). Race keeps its speed field, and setupRace still writes Race.speed from levelParams[9] << 8, so only the flag and drawing move. The loop bound matters for correctness, not just compiling. The "all collected" bonus compares collectedFlags bits 0 through half the array, so the array has to be the per-slot position table, which probably stores two entries per slot.

The two GameApp.triggerEvent calls are the command-103 case in the script interpreter and the sixth frame tick in the menu. Both are really "stop the music", so they should call the canvas's own stopMusic rather than some app-level event. Likewise, the result screen's first state should clear key states with clearKeyStates before playing the win or lose sound, so a held key doesn't skip the screen. On resume, GameAudioPlayer.resume is the audio counterpart to the hidden flag being reset. It should run before the paused-time bookkeeping, which stays as it is.

Once loadProgress reaches timeDivisor, the loader teardown should close the stream with GameUtil.closeStream and drop GameUtil.buffer. In between, releaseResource runs, and finished2 is set last, as now. Nulling the buffer after closing keeps the order sane. I should check that nothing later in that call, such as updateProgress, touches the buffer.

The needle is the one behavioural change beyond wiring. It is drawn from pivot (15, 19) with length 22, and sin is subtracted because screen y grows downward. fixedToInt likely truncates, which pulls negative products toward zero and shortens the needle unevenly on the left and upper sides. Rounding with the canvas's roundFixed gives a symmetric endpoint. I'll keep the pivot, length and sign handling as they are and change only the conversion. An edge case is exactly horizontal or vertical angles, where the small component should round to 0 and not to plus or minus 1.

A test should pin the needle endpoint at a few angles, including ones where cos or sin is negative, checking that it is rounded rather than truncated. It should also check that the all-collected bonus fires only when every slot up to slotPositions.length / 2 is flagged, and that points are still added on repeat pickups. On the result screen, held keys should be cleared. After the final load record, the buffer should be null and finished2 set. Script command 103 and the sixth menu tick should both stop music.